Two tests in the main pages suite need work. When the streaming test's wait for a newly added URL fails, it reports only "added". It should also say how many items there were, which titles are on the page, the latest toast and whether the add dialog is still open, so the failure can be diagnosed. The cloud test sorts after deleting, when only one file is left, so the sort step shows nothing about ordering. It should sort while both files are present, then delete the clip and check it is gone.

In the streaming test, the code sets a title and a URL in the add dialog and clicks okay. It then waits for `size(page.items)` to become `before + 1`. When that wait times out, the only thing I learn is the label "added". I can't tell whether the dialog rejected the input, whether a toast explained why, or what the list actually held. I'll catch the `AssertionError` from `waitFor` and throw a new one carrying `before`, the current item titles, `ShadowToast.getTextOfLatestToast()` and `add.isShowing()`. Wrapping just this one wait seems better than reworking `waitFor` to take a message supplier, because only this call needs the extra context.

Collecting titles is already written out inline in the search test. I'll move it into a small static `titles(List)` helper next to `title(Object)` and use it in both places, so the search assertion reads more simply and the failure message can reuse it.

The cloud test currently long-presses the clip, deletes it, waits until the file is gone and the contents size is 1, and only then opens the sort popup. Sorting a single row can't show anything about order. I'll move the sort before the delete: long-press, choose `sort_layout` then `local_more_sort_date_layout`, and assert that `getCloudSortMode()` is 1. I also need to wait until the page has two contents again and `isEditable()` is true. The reload after sorting probably runs in the background, and a long-press fired too early would hit a stale row.

The sort can change the row order, so the clip's earlier index `clip` is no longer reliable. After sorting I'll look up which of the two entries is titled "clip.mp4" and long-press that row. Then I'll delete it and keep the existing check that the file is removed and one entry remains. The test then covers both the sort mode being stored and deletion working after a re-sort, so nothing else in the test needs changing.